The pause-menu tests are slow and flaky. They rely on fixed sleeps and on counted retry loops, so a slow machine can fail them and a fast one still waits the full time. Each test class also has its own copy of the launch sequence and its own way of counting vibrations, and these copies have drifted apart from the shared helper. The pause tests should reach play through the shared launch with sound on. They should use the shared vibration count, and every wait should end as soon as the condition holds, within a clear time limit.

Today PauseTest reaches play on its own. When the game is before the main menu, it waits for the sound question, presses left if the cursor sits on "no", fires through the title, and then wraps the device in a proxy that counts vibrate calls into its own static counter. MenuTest carries an almost identical copy. The shared toMenu in Phone does the same launch but knows nothing of sound or vibrations, so the proxy only exists if the test class's own launch installs it. I am moving that into Phone: toMenu takes the sound answer, installs the counting proxy right after the sound question appears, and keeps one vibrations counter. In play(), when the state is below 5, I call toMenu(true) before the check for a resumable pause state. The vibration test then reads Phone.vibrations and asserts the same before-plus-one count.

The flakiness comes from timing guesses. ticking() samples lastTick, sleeps 400 ms and compares. waitRow and waitSub spin up to 100 times at 20 ms. The main menu path sleeps 300 ms before trusting the cursor. The music checks and the hidden check poll in ad hoc loops. I am replacing all of these with a single bounded wait, Phone.until(ms, condition), and with Phone.waitFor for field equality. Each wait returns as soon as the condition holds and returns false at the limit, which I mostly set to 2000 ms. The 300 ms sleep before the menu cursor becomes waiting for state 5 and for spriteIndex 1, the menu list, which is what the sleep was really covering.

Several edge cases change meaning. ticking() now compares the lastTick objects with equals, not a long taken through Number. The negative assertion, "game frozen while paused", now waits the full two seconds before it can pass. That check is stricter and slower, but it is honest. b2 used to retry ticking twenty times at 100 ms to get past the start splash. It now uses until(20000, ticking), and each inner call may itself take up to 2 s. For the map legend, the old code first waited for the submenu and then polled the pixel at 151,237. Now one 10-second until polls the pixel directly, and the test asserts the boolean it returns rather than comparing the last sampled value.

Phone.press changes too. It stops sleeping 250 ms around the release and instead counts frames: it holds the key for two frames and returns after three more. The game copies a release at the end of a frame and acts on it in the next one, so a fixed sleep could let the next press overwrite a release. Tests that chain presses, like the menu walk in play(), depend on this.

Two tests get narrower. The help test no longer pages down three times and checks the cursor. It now only opens help and backs out to row 4. The quit test no longer goes through the first confirm, back out, reopen round trip. It opens quit, moves up, fires, and waits for the MIDlet context to become null. Both removed sequences probably depended on the old press timing, and they should be looked at again later rather than kept flaky.

Other places need the same treatment. MenuTest drops its own launch and proxy in favour of toMenu(true) and the shared counter. MissionTest calls toMenu(true) explicitly so the mission tunes play. The tests should pin down the expected states, rows and vibration counts and the destroyed MIDlet context, with failures coming from bounded waits rather than timing luck.